The shared video-size state that the quality adjuster reads cannot say "no size known yet". The player screen wants to start it empty and fill it only from real decoder sizes. The adjuster must accept that empty state and fall back to the player's own reported size.

Today VideoQualityAdjuster takes videoSizeState as a non-null MutableState<VideoSize>. Its selection first uses the stored size when hasValidSize() holds. Otherwise it uses currentPlayer.videoSize, after handing it to adjustResolutionForSize. Elsewhere the state is now created as mutableStateOf<VideoSize?>(null), and the tests build it that way too. So the constructor parameter has to become MutableState<VideoSize?>. hasValidSize is an extension on VideoSize? that returns false for null, so the first branch falls through cleanly for an unset state. The value that branch yields is now nullable, though, and whatever consumes the chosen size further down still needs a look.

adjustResolutionForSize's parameters now carry different names: qualityCap, resolutionState, enhancementLevel, resolutionLevel and toastMessage. I keep the named-argument call and only update the names. The arguments passed stay the same. A test should pin down three things. A null state plus a valid player size goes through adjustResolutionForSize. Above 1920×1080 the effect level is held at enhance, with one message. VideoSize.UNKNOWN never overwrites a stored size.